Several Swing test classes each carry their own copy of the same teardown that disposes every open window on the event thread. The duplication lets these copies drift apart. Every test should clean up windows the same way, from one shared place, so no screen from one test remains open into the next.

Right now ProjectCvsImportTest, RelationDialogsTest, NodeDialogTest, WorkflowJobsTest and StudioStartTest each have an inline anonymous Runnable. It goes through SwingUtilities.invokeAndWait, loops over Window.getWindows() and disposes each window. In ProjectCvsImportTest this block runs in a finally after the project directory is deleted, not in an @After. I will move the loop into a public static method on StudioStartTest. Its own @After will delegate to that method, and the other tests will call it too. I am using an existing test class instead of a new utility class because StudioStartTest already holds the logic and the other tests already depend on the studio package.

The method keeps `throws Exception`, because invokeAndWait throws checked exceptions. Callers already declare that, and in ProjectCvsImportTest the call stays inside the finally. Each caller needs the StudioStartTest import. Once their inline blocks are gone, imports of Window and SwingUtilities may be left unused, as in NodeDialogTest. Each of those still needs a check for other uses before I drop it. The behaviour stays the same, so the existing tests passing and leaving no open windows behind is the check that matters.